When joining a meeting by ID, the join steps after the password check read the meeting number straight from the ID text field. If that field's text differs from the ID the screen is actually working with, the user can be sent into the wrong meeting or asked for a password for the wrong one. Every step should use the same meeting ID consistently.

Right now three places in JoinMeetingByIdActivity take the conference ID from etMeetingId.text.toString(). These are the verify-password result handler (before calling mPresenter?.joinConf), queryConfPwdSuccess, and showEditPwdAgain. The activity also keeps a meetingId value, and the existing comment already points out the mismatch: the id comes from the id field, not from meetingId. Those two can differ, probably when the ID arrives some other way (a scan, say, given scanAddress and scanName) or when the user edits the field while the password query is still running. In that case the join or password dialog could target a number other than the one that was queried.

I'll have all three places read meetingId, and I'll update the comment so it no longer describes the old source. Trimming or re-validating the field text isn't a good fix, because the field simply isn't the right source. I'll leave the result-code branching and the dependency on the dialog created by showEditPwd as they are. I still need to check that meetingId is set before the password query runs on every entry path, including manual typing. A test should change the field text after the query and confirm that joinConf and showEditPwd still receive meetingId.